The axis annotation code compares placement, annotation method and label rotation against bare integers such as 0, 1, 2, 3 and 5. Anyone reading or changing it has to remember what each number means: that 5 is origin placement, or that rotations 1 and 3 are quarter turns. The comments repeat the numbers, so they do not help. I want these checks, and the comments beside them, written in terms of the named axis constants users already pass, such as JCAxis.MIN, JCAxis.TIME_LABELS and JCAxis.ROTATE_90. Behaviour must stay exactly the same.

In AnnotationHandler, calcAnchor reads parent.placement.value into realPlacement and turns 0 into 1. It then picks anchor 1 or 2 on vertical axes, and 16 or 32 on horizontal ones. It does this by testing for 2, or for 5 when moreSpaceOnTop holds. The field initialiser also uses the literal 1. The annotation dispatch does the same kind of thing. One method sends 0 to checkValueAnnotations and 2 to checkTimeAnnotations. makeAnnotations branches on 1, 2, 3 and 0. The label extent code and the time label code treat rotations 0 and 2 as unrotated and 1 and 3 as swapped. None of it is wrong. It just hides intent, and the comments only restate the numbers.

The fix is to use the public constants on JCAxis. These are probably the same values callers already hand to the placement, annotationMethod and annotationRotation properties. I prefer this to adding private constants or an enum inside the handler. Private copies could drift from the public API. An enum would change the field types that other handlers and the property code depend on. The comments should name the constants too, so "placement 5" becomes ORIGIN placement.

The main risk is that a constant's value differs from the literal it replaces. Before swapping anything I need to confirm these values on JCAxis:
- placement: AUTOMATIC is 0, MIN is 1, MAX is 2, ZERO is 3, ORIGIN is 5;
- annotation method: VALUE is 0, VALUE_LABELS is 1, TIME_LABELS is 2, POINT_LABELS is 3;
- rotation: ROTATE_NONE is 0, ROTATE_90 is 1, ROTATE_180 is 2, ROTATE_270 is 3.

I also need to check that these are static final compile-time constants. The sibling handlers use them as switch case labels, and that only compiles with true constants. The anchor values 1, 2, 16 and 32 are a different kind of code, not axis placement, so I leave them numeric here rather than guess at a mapping.

The same cleanup belongs in the other axis handlers so the code base stays consistent. LogAxisHandler tests annotationRotation against 0 and annotationMethod against 0 and 2, and switches on originPlacement with cases 0, 1, 2 and 3. The linear handler has the same originPlacement switch. It also tests annotationMethod against 2, 3 and 0, and compares chartArea.angleUnit with 2 and passes 1 to JCChartUtil.convertAngle. Those angle values should become JCChartUtil.RADIANS and DEGREES, once I confirm that RADIANS is 2 and DEGREES is 1.

Watch the edge cases in the rotation code. The extent calculation keeps width and height for ROTATE_NONE and ROTATE_180 and swaps them otherwise. The time label code swaps only for ROTATE_90 and ROTATE_270. So any rotation value outside 0 to 3 still behaves differently in the two places, exactly as it does now. I am not touching that. In calcAnchor, placement ZERO and any other unlisted value still get the same anchor as MIN, because only MAX and ORIGIN are tested.

Since nothing should change in behaviour, tests should pin down the current results:
- calcAnchor gives the expected anchor on vertical and horizontal axes for AUTOMATIC, MIN, MAX and ORIGIN, with moreSpaceOnTop both true and false;
- makeAnnotations and the check method send each annotation method to the right builder;
- label extents swap only for quarter turns;
- the log and linear handlers pick the expected origin for each originPlacement;
- the angle axis maximum is still a full turn in both degrees and radians.